The report elements (image, text, table, chart and horizontal divider) mark an unset position or size with the raw number -1, and mark right alignment with -2. These bare literals are spread through the rendering code, written sometimes as -1 and sometimes as -1.0f. Readers cannot tell what they mean without the nearby comments, and it is easy to get one wrong. The sentinel meanings should be expressed by name and used the same way in every element, with rendering behaviour unchanged.

In the image element, a per-page render throws ReportRenderException when x is -1. When x is -2, the left edge is computed from the body width minus the document's right margin and the scaled image width. In the flowed path, width and height are each checked against -1 to pick scaleToFit, scaleAbsolute, or the native size. Then x is checked against -1 for centering and -2 for Image.RIGHT. Text, table, chart and divider elements use the same -1 convention, and text also uses -2, in a mix of int and float literals. The meaning exists only in comments.

I'll use named constants, POSITION_DEFAULT for "unset/centered" and POSITION_RIGHT_ALIGN for "right-aligned", in every comparison in these elements, and in HorizontalDivider.newHorizontalSpacer(). Since all these classes extend the base report element hierarchy, the constants can probably live in a shared base class and be inherited. I'd rather do that than keep a local constant in each class, which would let the values drift apart. The values must stay exactly -1 and -2, presumably as floats, so that comparing against the float getters behaves as it does now, including where values are stored in saved reports.

No logic changes, so the tests should pin the existing behaviour. A per-page image at x -1 must still throw. A per-page image at x -2 must still land at body width minus right margin minus image width. Width-only and height-only scaling must keep the aspect ratio. A text element with y unset must still flow with a spacer, and a divider with no height must still be 5 tall.